The `@Override` comments on `onItemOnClick` implementations still name `com.example.obs.player.interfaces.BaseItemOnClickListener`. The interface's qualified name is now `com.example.obs.player.adapter.base.BaseItemOnClickListener`. The comments should name that, so readers tracing a click handler are sent to the real declaration rather than a stale package.

In the chip selection dialog, the anonymous `BaseItemOnClickListener<Chip>` overrides `onItemOnClick`. Its trailing comment gives the interface's fully qualified name as the old `interfaces` package. That comment is the only thing off. The override itself, the `isCustom()` check and the comparison of the selected chip's id stay exactly as they are. Nothing changes at run time, because the comment never affected compilation.

The same stale qualifier appears on other listeners, such as the goods history and gift list item click listeners. I am correcting all of them together so the codebase points one way. I still need to search the project for any remaining `com.example.obs.player.interfaces.BaseItemOnClickListener` mentions, and confirm the import this file uses resolves to `adapter.base`. Since this only touches a comment, no test can pin it down. A successful build and a quick grep for the old name are enough.